The HubSpot sender reaches its HTTP client, REST layer, JSON decoding and in-app browser tab through short, unclear aliases rather than the libraries' public class and method names. That makes the code very hard to read or review, and it ties the sender to names that plain library dependencies do not provide. I want the sender to use the libraries' ordinary public API while keeping the same behaviour: token refresh, user and owner lookup, contact, company, image and note creation, and error messages. The error details it reports should also be plain string maps.

Today the sender builds its client with calls like `x.b_2()`, adds the bearer interceptor through `u{...}` with `chain.e().g()` and `chain.d(...)`, and assembles the REST service with `s.b_2().b(apiURL).f(...).a(k.v.a.a.f()).d().b(...)`. Every call result is read through `.b()`, `.e()`, `.a()` and `.d()`. The sign-in tab is opened through `b_2.a().a().a(context, uri)`, and JSON is decoded with `d.e.a.s.a().a().a(...).c(...)`. The flow itself makes sense, but what each letter means is unclear. The service interface and the OCR code use the same kind of aliases, so all of them have to move together.

The fix is to spell out what each alias does. The client comes from `OkHttpClient.Builder()`, with an `Interceptor` that copies `chain.request()` into a new builder, adds the `Authorization: Bearer` header and calls `proceed`. Logging goes through `HttpLoggingInterceptor` at `Level.BASIC`. The service comes from `Retrofit.Builder()` with `baseUrl`, `client`, the Moshi converter factory, `build` and `create`. Synchronous calls become `execute()`, and the checks become `isSuccessful`, `body()` and `errorBody()`. The refresh call becomes `enqueue` with a `Callback` whose methods take `retrofit2.Call` and `Response`. The browser tab comes from `CustomTabsIntent.Builder().build().launchUrl(...)`. Multipart uploads use `MultipartBody.Part.createFormData` with `RequestBody.create(MediaType.parse("image/jpeg"), image)`. I am doing a direct one-to-one mapping and not restructuring the sender, because the goal is readable code with the same behaviour, not a redesign.

`makeErrorMessage` needs more care. It currently calls `L()` on the error body once to decode it and again at the end. Going by the mapping, those are `string()` both times, and the body can only be read once. I will read it with `string()` for the Moshi `HubSpotError` adapter and then `close()` it afterwards. The parse stays inside the existing try/catch, so malformed or empty JSON still falls back to the plain message. The "Search company failed" message currently interpolates `searchResult.b()`. I will use `code()` there so the message carries the HTTP status.

The error detail list changes from `Map<String, Any>` to `HashMap<String, String>`, built with `hashMapOf`. For that to compile, `contact.id`, `contact.email` and the error text all have to be strings. Whatever consumes `errorDetail` through `ExecuteResult` probably expects that concrete type, and I still need to check it. The interface file has to switch to `POST`, `GET`, `PUT`, `Path`, `Body`, `Part` and `Call` at the same time, and `@JvmSuppressWildcards` stays on it.

Some edge cases carry over unchanged. `body()` can still be null: the user-info path returns "decode error", and the owner lookup returns null. The refresh callback fails when the body is null or the response is unsuccessful. `fromJson` on the base64-decoded redirect parameter can return null, and the existing null check covers that. `MediaType.parse` can also return null, and `RequestBody.create` accepts a null type.

Tests should pin down these behaviours. With a mock server, the bearer header should appear only when a token is passed. A failing HubSpot response whose body has a `message` should produce the prefix plus that message on a new line, and the body should end up closed. A failed company search should report the numeric status code. A contact that fails to send should add a string map with its id, email and message to the error details. The custom tab launch can be checked for the authorize URL.